The exchange dish order list in ExchangeDishFragment can break in two ways. If the view is recreated, the list stays empty even though the adapter already holds data. If loading more fails, later scrolls skip that page. Reloads and failed page loads should both recover correctly.

Today, in the success callback, setAdapter is called only inside the block that first creates exchangePrizeAdapter. If the fragment's view is rebuilt, rv_order is a new RecyclerView, but the adapter field is already non-null. The new list then never gets an adapter and shows nothing. I'll split the two steps. I create the adapter only when it is null, and I attach it whenever rv_order.getAdapter() differs from it. That reuses the existing adapter and state without resetting the adapter on every response.

The offset `from` is presumably advanced before a load-more request, and onFail currently only calls refreshFinished(false). So one failed page leaves `from` too far ahead, and the next attempt skips that page. On failure I'll roll `from` back by `limit`. I'll do that only if the request's captured `from` is greater than zero and still equals the field. A stale failure, or a failure after a refresh has reset the offset, must not move it. Tests should check that a recreated view shows the data, that a failed page is requested again with the same offset, and that a stale failure leaves `from` untouched.